The animate-tick method of the solar generator block carries leftover clutter. On every call it looks up the client player through the Minecraft singleton and never uses it. It also copies the block position into throwaway variables with redundant int casts and wraps the loop in an extra bare block. Because of this, the class has to import client-only classes it does not need, and the particle code is harder to read. I want this method reduced to the essentials, with the particles it spawns left exactly as they are today.

Right now `func_180655_c` calls super and then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity player` that nothing touches. Next it casts `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to int, although they already return ints, and stores them in `i`, `j` and `k`. It then opens an anonymous block only to copy those into `x`, `y` and `z`. The loop inside spawns ten `ParticleTypes.field_197614_g` particles at computed offsets. The player lookup and the two imports it needs (`Minecraft` and `ClientPlayerEntity`) are the only reason this class depends on those client classes. The rest is pure indirection.

I'll read `x`, `y` and `z` straight from `pos` and drop the player lookup, the casts, the i/j/k copies and the extra scope. The loop and its comment move up one level, and the mixed space/tab indentation gets normalised. I'm not touching the spawn formulas, the particle type or the count of ten. This is a tidy-up, and any change to how the particles look belongs in a separate piece of work. Once the player lookup is gone, the `Minecraft` and `ClientPlayerEntity` imports must go too. `Random`, `World`, `BlockPos` and `ParticleTypes` are all still used. The key hole block has the same template leftovers, so it gets the same treatment. There I also drop a stray `hit.func_216354_b()` call in its activation handler, whose result is never used. The other generated blocks probably share this pattern and deserve a look.

There is no new logic to test. The thing to confirm is that the class still compiles without the client imports. A check on a fixed `Random` seed should show the same ten particle positions as before, so the refactor is purely structural.